Each component that listens for the app's internal broadcasts has its own copy of the version check that picks RECEIVER_NOT_EXPORTED or the permission-guarded registration. The copies can drift apart. Registration should behave the same everywhere and live in one place, so future receivers get it right.

Today BLEScanActivity, TrackerActivity, BLEService and TorneNexApplication each compare Build.VERSION.SDK_INT against TIRAMISU. On newer releases they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they pass GlobalAction.RECEIVER_PERMISSION with a null handler. The constant is public only so these call sites can reach it, and any new receiver added later can skip the check or get it wrong. I'll move the branch into a static helper on GlobalAction that takes a Context, the receiver and the filter. Since Activity, Service and Application all extend Context, each site can simply pass this. Then I can make RECEIVER_PERMISSION private, so callers can no longer bypass the helper.

Each caller keeps building its filter as before, and the unregister calls stay where they are. I also drop the android.os.Build import from every class that no longer uses it. Other callers of registerReceiver or RECEIVER_PERMISSION probably exist elsewhere in the project and still need a look, because making the constant private will break them at compile time. A test should check that on TIRAMISU and later the receiver is registered with RECEIVER_NOT_EXPORTED. Below that level, it should check that registration uses the permission string and a null scheduler.